When a user expands or collapses a category or group row in the bean property panel, the panel should remember that state on the panel itself, even though the expansion listener lives in its own class. When properties change, the panel should ask its host to refresh, matching what the host now expects.

Right now `notifyHost` calls `host.propertiesChanged()`. The host side is moving to `refresh()` as the single way to tell it to update, so this one call site has to follow. Other callers of `propertiesChanged` probably exist and still need a look. `rememberExpansion` is a private instance method that takes the event and a Boolean state. It records category rows by name and group rows by slash path, and it skips an empty path. `TreeExpansionHandler` reaches it through a static form, `BeanPropertyPanel.rememberExpansion(owner, ...)`, which goes around the instance method.

I'd rather have the handler call `owner.rememberExpansion(event, state)` directly, so I'm making the method package-private. I prefer that to keeping a static bridge that only passes the instance along, or to moving the listener back inside the panel. The storage logic stays as it is. A test should expand and then collapse two groups that share a name but sit under different parents, and check that each keeps its own state. It should also check that a property change reaches the host through `refresh`.